On the OMR test screen, the view that should act exactly like a tap on the sheet button no longer fits the screen. The activity now keeps its own binding for the test layout, and the listener still expects the shared content binding. Tapping that view must open the answer sheet again, just as navButton does.

TestOmrNavClickListener reads testOmrMainActivity2.binding into a ContentBinding, and when it is non-null it calls callOnClick on its navButton. This view holds no logic of its own and only forwards the tap. TestOmrMainActivity now declares binding as OmrMainBinding, which it inflates from activity_test_omr_main. So the listener's declared type no longer matches the field, and the cause is only that stale type. I change the local's type to OmrMainBinding and import it in place of ContentBinding. I keep the variable name, the null check and the ImageView cast. OmrMainBinding.navButton is also typed Object and holds an ImageView, so the cast still holds.

I leave ContentBinding alone rather than folding the OMR views back into it. YoutubePlayer2Activity still builds a ContentBinding for its own variant. I still need to check other users of TestOmrMainActivity.binding. A test should confirm that clicking this view fires navButton's own listener once, and that a null binding still takes the existing branch.